Several screens open these in-app web pages by passing the payload as a named argument: `bundle` for the guest-edit page, `data` for the guest registration detail page, and `webData` for the admin facility booking list. Those names do not match the page classes' own parameter names, so those call sites fail to compile. The pages should accept these argument names while keeping their stored fields, parcelling and asset paths exactly as they are.

Today `ALResidenceGuestEditGuest` and `ALResidenceGuestRegDetail` take their payload as `dataRecord`, and `ALNeworkAdminFacilityBookingList` takes it as `override val data`. Each one passes that value up to `OneAppInAppWebPage` together with a fixed `assetPath`. Callers that write `ALResidenceGuestEditGuest(bundle = …)`, `ALResidenceGuestRegDetail(data = …)` or `ALNeworkAdminFacilityBookingList(webData = …)` don't match any parameter, so they can't build the page.

Renaming the constructor parameters is the obvious fix, but I don't want it. They are `@Parcelize` properties, and `ALNeworkAdminFacilityBookingList`'s `data` overrides the parent's `data`, so it can't become `webData`. Renaming `dataRecord` to `data` in the detail class would clash with the inherited property. Any code reading `.dataRecord` would also break. Instead I'll give each class a companion `operator fun invoke` whose single parameter has the callers' name and which forwards to the real constructor. That keeps the stored shape and the parcel layout unchanged. Positional calls should probably still resolve to the constructor, since it takes priority over the companion `invoke`, but I should confirm there is no ambiguity warning. The call sites in other files need a quick check that they now resolve. A test should build each page through the named form and assert that the resulting instance has the expected `assetPath` and carries the same payload object as `data`.